The view-binding classes, such as FindSpareSearchActivity_ViewBinding and its neighbours, call the binding helpers through names that give no hint of what they do: Utils.a, Utils.c, and an overridden method a on DebouncingOnClickListener. The same name a covers two different operations depending on the argument count, which makes these classes hard to read and easy to get wrong. The helper calls and the click callback should use descriptive names consistently across all binding classes, with no change in behaviour: the same views get bound, the same casts run, and clicks reach the same handlers.

Right now the constructor in this binding class finds views with Utils.c when it wants a typed field, and with the three-argument Utils.a when it only needs a raw View to hang a click listener on. Then, for search_delete_layout, which is both a field and a click source, it calls the four-argument Utils.a on the already-found view to cast it to LinearLayout. Each click listener is an anonymous DebouncingOnClickListener that overrides a(View) and forwards to target.OnClickListener(view). The names are unclear, and the overloading of a means the reader has to count arguments to know whether a call looks a view up or casts one.

I am mapping each call to a name that says what it does. Utils.c becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. The four-argument Utils.a becomes castView. The overridden a(View) becomes doClick(View). I am keeping the structure as it is. For the dual-role view, it is still one lookup followed by a cast of that same view, rather than two lookups, and the view is still stored in searchDeleteView so unbind can detach the listener. The description strings, such as "field 'searchDeleteLayout' and method 'OnClickListener'", stay word for word, because they are probably what appears in the error message when a required view is missing.

The rename cannot stop at this file. DebouncingOnClickListener's abstract method has to be renamed in the same step, or every subclass that still overrides a stops compiling. For the same reason, every binding class has to switch over together, including the ones for QuestionFeedbackSubmitActivity, OrderSearchActivity and CreateCommonGoodsActivity. The Utils helpers themselves need renaming too. I still need to check whether anything else calls the old names, for example BaseActivity_ViewBinding or any hand-written code. If something does, I either update it or leave it on the old names briefly while that code moves over.

A test should inflate a layout, run the binding and confirm that inputText, flowContainer, tipText, hotContainer and searchDeleteLayout are set with the right types. It should also click search, title_left_layout and search_delete_layout and confirm that each reaches target.OnClickListener with the clicked view. A layout that is missing a required id should still fail with a message that contains the field description.